The abstract hooks that activities override from BaseActivity have drifted apart. Screens use many different names for the same steps, such as loadMessages, initListener, onPostInit, setupListeners, loadArguments, readIntentArgs, initIntentData, initViews and initDialog. This makes each screen hard to read and easy to wire up wrongly.

Every activity should follow one naming scheme: read incoming data, build the views, then load the screen's data. The message center should refresh its notices under that shared load step.

In MessageActivty, the base-class hook is overridden as loadMessages. It sets the title to "消息中心", shows the back button and fetches the notice list. The class also calls it itself in three situations. The first is after the accept or ignore buttons on a group invite, before updateNoticeStatus runs. The second is when the dialog hides contentLayout. The third is when RecentSessionManager.hasUnreadNoticeFlag reports new notices. BaseActivity's hooks are probably being renamed to a single set: initData for reading arguments, initView for building views, and loadData for fetching content. Once that happens, the @Override on loadMessages no longer matches anything. So I rename the override to loadData and point every internal caller at it. I don't keep loadMessages as an alias, because that would leave two names for one step, and the aim here is to remove exactly that kind of split. The method body does not change, so the title is still reset on every refresh.

The same rename has to happen in every other subclass, mapping each old name onto the hook that matches its role. Some screens, like PickGroupActivity and RechargeActivity, shift two hooks at once, and I need to keep each body under the name that matches when it should run. Any remaining callers in files I haven't touched still need a look. A test should check three things: opening the message center loads notices once, accepting or ignoring an invite reloads the list, and an unread-notice flag triggers a reload.